The lookahead delegate for a layout modifier node (DelegatingNodeWrapper) is written against types and fields whose meaning is unclear: its owner, that owner's node, and the step it wraps. The rest of the layout code now describes these as a coordinator with a measure policy and a wrapped coordinator. The delegate should be expressed in those same terms, so it lines up with the code around it and stays readable. Its behaviour must not change: measuring and the four intrinsic queries should give the same results and fail in the same way as today.

Today the delegate keeps a `zk0` owner. In `e(constraints)` it records the constraints with `l0`, calls `lq.a`, then reads `owner.e0` as an `xk0` node and `owner.y` as an `i21` wrapped step. It null-checks the wrapped step with `getClass()`, asks it for its own delegate through `X0()`, and measures through that. The intrinsic overrides `a0`, `Z`, `S` and `g` repeat the same lookup before they delegate. The logic is fine. The trouble is that `zk0`, `xk0`, `i21`, `e0` and `y` say nothing about what they are, while the neighbouring code now speaks of a coordinator (`mt0` takes a `PointerInputChange` coordinator), a `LayoutMeasurer` node, and a `wrapped` coordinator field.

I plan to retype the owner as `OutlinedLayoutNode`, the node as `LayoutMeasurer` read from `measurePolicy`, and the wrapped step as `PointerInputChange` read from `wrapped`. Because `super(owner)` feeds the `mt0` constructor, `OutlinedLayoutNode` probably has to be a `PointerInputChange` subtype. I still need to confirm that in the project. The alternative is to keep `zk0` and add accessors with readable names. That would leave two names for one concept, and it would clash with `calculateAlignmentLine`, which already reads `coordinator.wrapped`. Retyping in place is the cleaner choice.

The edge cases stay exactly as they are. If `wrapped` is null, or `X0()` returns null, the `getClass()` calls throw `NullPointerException` just as before. I am not adding null handling. The comment above the first check still mentions `y`, so it is probably worth rewording to match the new field name. `LayoutMeasurer` exposes `e`, `F`, `g`, `W` and `r`. I need to check that every call the delegate makes on `node` still resolves against it. Any other users of `zk0.e0` and `zk0.y` elsewhere in the project also need a look so that they compile against the new names.

A test should pin down that `e` on the delegate measures through the measure policy against the wrapped step's delegate and records the constraints. It should also check that `a0`, `Z`, `S` and `g` return what the policy's intrinsic methods report for that wrapped delegate. Finally, it should check that a null wrapped step still throws `NullPointerException` rather than being silently skipped.